Several local variables across the codebase have misspelled or meaningless names, such as addColmn in the sticker position migration, germoteImage, format1 and layoutParams1. This makes the code harder to read and review. They should get clear, correctly spelled names, and behaviour should not change.

In the upgrade method of StickerPositionContract, the version 3 case builds an ALTER TABLE statement in a local named addColmn. It appends FEED_SCALE with FLOAT DEFAULT 1 and returns the result. The name is a typo for addColumn. The misspelling is small, but it belongs to a wider cleanup where vague or wrong names are replaced by ones that say what the value is.

The fix here is a rename only. The SQL string has to stay character for character the same, because existing databases are upgraded with it and the DEFAULT 1 keeps older rows at their original size. The variable never leaves the switch case, so nothing outside needs to change. Related renames elsewhere, such as getOneToSync becoming getTagsForSync, do touch callers, and I need to check that every use is updated. A test should confirm that the version 3 upgrade still returns exactly the same statement, and that other versions still return null.